The parameter object passed to a branch's provider still carries the branch's identity (xid, branch id, parent branch id, seq, cloud id, app id, resource, biz id) next to the parameter itself. The provider only needs the parameter, so the object should carry only the parameter and its serialization details. That keeps the transfer object lean and focused on one job.

Today assembleBranchTransferParam copies eight identity fields from DtxParas into BranchInvokerParam: xid, branchId, parentBranchId, seq, cloudId, appId, resource and bizId. After that it sets the parameter type, the JSON text and the bytes. The doc comment even says the provider gets "who it is." I want the transfer object to be only the parameter, given as a type name with JSON text or bytes, or as bytes for the attachment's serializer. So I drop those setters from the assembly, take the fields and their accessors out of BranchInvokerParam, and fix the comment to match.

Before I do that, I need to find every provider-side reader of the getters. Any code that still calls something like param.getXid() will break at compile time, and any code that relied on those values at runtime will need to get them some other way. The serialVersionUID stays the same even though the shape changes, so I should check whether old and new nodes might exchange this object during a rollout. A test should show that the assembled param round-trips the type, the string, the bytes and the attachment, and that the provider still restores the parameter in both the typed case and the serializer case.